The blind-date screen no longer builds. It still refers to names that have since been renamed elsewhere in the project. These are the application's logged-in user field, the analytics event call and the pager adapter's data-refresh method. Every place on the screen that checks whether someone is signed in, or sends their user id, has to point at the current names. That covers recording a view, the publish button state, the unread notice count, the "my blind date" entry and list loading. The screen should behave exactly as before: the "marry" event is logged and signed-out users get the login dialog.

Today `BlindDateActivity` reads the signed-in user from `myapplication.currentUser` in several places. `onResume` uses it to decide whether to refresh the publish button and notice count. The `my_blinddate` click handler uses it to choose between the login dialog and the user's own seeking. It also supplies the `userId` in the request bodies of `recordSeekingView`, `refreshPublishButton` and `loadNoticeCount`, and the optional `myUserId` in `loadSeekingList`. `initData` logs analytics through `MobclickAgent.a(...)`, a name that says nothing. When more results arrive after the first load, the pager adapter is refreshed via `updateData`.

The logged-in user field on the application is now `loginUser`. The adapter's refresh method is now `updateSeekings`, and the analytics call is the readable `onEvent`. So this file has to follow those names. I'm keeping it a straight substitution and not adding a getter or helper for "is logged in". The checks are spread across methods that each also dereference the user for its id, and a rename keeps each method's null-guard in the same place it is now. Restructuring would widen the change for no behavioural gain.

Each null-guard matters. `recordSeekingView`, `refreshPublishButton` and `loadNoticeCount` call `getUser_id()` without checking for null themselves. They rely on their callers: the page-selected listener and `onResume` test for a non-null user first. When I rename, each guard and its dereference have to move to `loginUser` together. If one side is left on the old name, it won't compile, or it could check one field and read another. `loadSeekingList` is the one place that tolerates a missing user by simply omitting `myUserId`, and that stays the case. The event id "marry" and the context argument in the analytics call stay as they are. I still need to confirm `onEvent` takes the same (context, id) pair. I also need to check that `updateSeekings` accepts the same list type the old method did and notifies the pager the same way.

Other screens probably still reference `currentUser` or the old adapter method. I need to search the project for remaining uses and for anything that assigns the user on login and logout, so the field actually gets populated under its new name. The adapter class itself must expose `updateSeekings`, and it's worth a quick check that nothing else calls the old name.

For testing, the key thing to pin down is the signed-out versus signed-in split. With no user, opening the screen and tapping "my blind date" should show the login dialog. Paging should not fire a view-record request, and the list request should carry no `myUserId`. With a user set, `onResume` should trigger the publish-button and notice-count requests carrying that user's id. Paging to the end should append results through the adapter without recreating it.